SettingsUiUpdater and the other multi-branch callbacks implement our own UnaryFunction, so they can't be passed where Kotlin code expects a plain one-argument function. That forces extra wrapping at call sites. They should be usable directly as standard Kotlin single-argument functions, with unchanged behaviour.

SettingsUiUpdater picks its branch by `id` and returns `Unit.INSTANCE` from each one. It implements `app.function.UnaryFunction` through `apply(Object)`. The Kotlin-facing observer and click APIs probably take a Kotlin function type, so an instance of this class needs an adapter before it can be handed over. I want the class to implement `kotlin.jvm.functions.Function1` directly and rename `apply` to `invoke`. The body stays exactly as it is. Writing a bridging adapter would leave two parallel interfaces, and the other callbacks (WebViewCallback, ClickListener, BorrowingObserver, DelegatingFunction and the rest) are being switched the same way, so keeping UnaryFunction around has no benefit.

Any remaining caller that still invokes `.apply(...)` on these classes, or that stores them as UnaryFunction, has to be updated. Those callers still need a look. Some comments mention apply(), for example in BorrowingObserver, and they should be checked too. A test should confirm that each `id` branch still runs its fragment update when called through `Function1.invoke` and still returns `Unit.INSTANCE`.